ResponseHandler's constructor takes its arguments in a different order from the one its creators use: kind and retry flag first, then the target and payloads. It should accept target, second, third, retry flag and kind, in that order, so the practice-test response path builds and dispatches correctly.

Right now ResponseHandler is declared with kind and isRetry ahead of target, second and third. The places that build it probably pass target first and kind last, so the arguments do not line up. invoke switches on kind, and with the arguments out of order it would either fail to compile or switch on the wrong value. I could rewrite every call site or switch them to named arguments. Since the handler is internal, reordering the five parameters in one place is the smaller fix, and nothing about invoke needs to change. The file also needs an import for app.lifecycle.ActionEvent. I still need to check where it is used.

The parameter types differ, so a call still written in the old order will mostly fail to compile rather than misbind. I still plan to search every construction of ResponseHandler to be sure none was written for the old order. A test should build the handler with each kind value and with isRetry both true and false. It should then check that invoke takes the matching branch and reaches the right target.